The live room never connects to its chat server. The entry answer carries the server's address (g_ip / g_port), but nothing opens a connection, joins the room, or reads packets. A line the user types in the room's input dialog goes nowhere. Our room tests hide this: they hand each packet straight to the room's message handler, so they pass even though no real connection exists. The room should connect on entry, join, receive chat packets and send the user's lines out. The tests should exercise that real path, both incoming and outgoing.

Today the test rig's `enterAnswered` answers the entry request with only rid, artistuid, nickname and roomType, and no chat server address. `arrive` builds a `ChatMessage` itself, parses the packet, wraps it in a `Message` with what 80000 and calls `room.dispatchMessage` directly. So every chat test goes around the connection. That was tolerable while `AudioHelper` only built JSON. Now `AudioHelper` is becoming the real connection: `connect(room, roomInfo)` is called where the room sets up `ChatPermission`, and `disconnect(this)` is called when the room closes. A reader thread hands packets to the room on the main thread. If the rig keeps calling `dispatchMessage`, none of that gets tested, and nothing can check what the room sends.

I want the rig to play the chat server. In `enterAnswered` I open a `ServerSocket` on the loopback address with port 0, so the system picks a free port, and a backlog of 1. I put 127.0.0.1 and that port in the entry answer as g_ip and g_port. The port goes in as a string, because `connect` compares it against `getG_port()` as a string. Then I accept the room's connection and wrap its input in a UTF-8 line reader, since a packet is one JSON object per line. The first packet has to be the join, msgid 19, and I fail loudly if it is anything else. That pins down the contract that the room joins before doing anything else.

A public `sent()` returns the next line the room wrote, parsed as a `JSONObject`. That lets a test assert on outgoing chat: msgid 3, rid "123456", srcuid and content for a typed public line. The new chat test relies on this.

Incoming packets are harder, because delivery now crosses two threads. The reader thread parses the packet and posts to the main looper, and a plain `idle()` right after writing could run before the packet was even read. So after each packet I write a marker packet, msgid 31 with a count taken from a rising counter. Then I poll, sleeping briefly and idling the main looper, until `room.getRoomInfo().getFans_count()` equals that count. This probably relies on the room storing packet 31's count as its fans count; I need to confirm that handler. Since the marker comes after the real packet on the same stream, seeing it means the room has handled the packet before it. The counter starts at 1000 so it stays clear of any realistic fans count. If the count doesn't show up within the 5000 ms limit, I throw an assertion error naming the packet rather than hang. Accept and reads use the same 5000 ms socket timeout, so a room that never connects or never sends fails instead of blocking the test run.

Teardown has to close the accepted socket and the server and null the server field. Otherwise the next test's rig and `AudioHelper` singleton could run into a stale connection. The room also disconnects itself when it closes, and the helper reconnects while a room is open, so closing the server after the room is destroyed should avoid a reconnect loop. I should still check that ordering.

The `Message` and `ChatMessage` imports are no longer needed in the rig, so they go. The existing chat-list tests should keep passing unchanged through `arrive`, now over the socket. The new test should cover the typed line going out on the connection and showing as the user's own row at once, since the room drops its own public lines when the server echoes them back.